The microconnect callbacks, including the buying-power callback, refer to a Gson map type, `com.google.gson.internal.i_2`, that the Gson library does not seem to provide. The module probably does not build against the real library. These callbacks should use Gson's actual map type so the JSON responses are read correctly.

Right now `BuyPowerCallback.onSuccess` casts the untyped response to `i_2` before passing it to `super.onSuccess` and reading `buy_power`. The name is unclear, and it probably does not resolve in Gson's `internal` package. Gson turns an untyped JSON object into a `LinkedTreeMap`, so that is the type I should cast to. This is only a type and import swap. The key lookups and parsing after the cast stay exactly as they are.

The same type appears in `NoUserAuthCallback`, `StatusCallback`, `HistoryInfoCallback`, `OrderStepListener`, the tip views and `FinloopBondPriceDiffListCard`. All of them need the same swap. Several of them also create services through `ApiClient.retrofit`, `ApiClient.http` or `ApiClient.factory`, so those calls should probably move to `ApiClient.createService` at the same time. I still need to confirm that method exists. A test should pass a `LinkedTreeMap` holding `buy_power` into `onSuccess` and check that the cast succeeds and the value is read.